When the server returns an empty list of cities or neighborhoods, the drugstore finder screen and the map screen still go on to refresh their city or neighborhood pickers. An empty but successful answer should leave the pickers as they were, so users don't get a blank or broken selection.

Right now, after a successful city lookup in FindDrugsStoreFragment, the code copies each entry of returnGetList.listaCidades into Realm, commits the transaction and always calls refreshCities(). The neighborhood path does the same with returnListBairros.listaBairros and refreshNeighborhoods(). When the list comes back empty, the refresh still runs over whatever is stored. That probably yields an empty or stale spinner, or trips code that expects at least one entry. The error branch, with showAlertTwo, fires only when the response isn't successful, so it doesn't cover this case. MapActivity has the same flow with retorno.listaCidades and retorno.listaBairros.

I'll guard only the refresh call with an isEmpty check and leave the loop and the Realm transaction untouched. With an empty list the loop does nothing anyway, so the transaction stays harmless. I'm not adding an alert for the empty case, because showing an error for a valid empty answer seems wrong. A test should check that an empty list skips the refresh and a non-empty list still triggers it, in both classes.